OptionInvoker, the callback that draws a label and value row, has a variant 2 that calls AddPlaylistScreenKt.LabeledText. That function exists nowhere, and nothing ever builds an invoker with variant 2. Because of that dangling reference, the playback package cannot compile against app.ui2. The unused variant should be dropped so the class only refers to row functions that exist. Variants 0 and 1 must keep behaving as they do, and any other variant must still draw through RecordingScreensKt.LabelValueRow.

Right now invoke switches on variant. Case 1 casts the first argument to a Composer, unboxes the second, and calls detail.DetailScreenKt.CastAndDirector with updateChangedFlags(1). Case 2 does the same against AddPlaylistScreenKt.LabeledText with updateChangedFlags(7). The default case goes to RecordingScreensKt.LabelValueRow. The LabeledText target exists nowhere, and nothing constructs this class with variant 2, so the branch is dead code that only keeps an unresolved import of app.ui2.AddPlaylistScreenKt alive. I could write a LabeledText in app.ui2 to satisfy the reference. But nothing calls that path, so adding a composable just to keep it alive would add surface with no user. Deleting the case and its import is the smaller fix.

A caller that did pass 2 would now reach the default branch and draw through LabelValueRow instead of failing to link. That fallback is harmless, but I still want a search across the project for OptionInvoker construction sites to confirm that none passes 2. The header comment also has to change: it should say three row functions instead of four, and note why variant 2 is gone. Cases 0 and 1 and the default keep their targets, argument order and changed flags. A test should pin down that variant 1 still passes updateChangedFlags(1) to CastAndDirector, that variant 0 reaches drawLabeledValue, and that any other value, including 2, ends in LabelValueRow.